The view lookups in the activities and adapter still put explicit casts in front of every findViewById call. Since findViewById became generic, these casts are redundant: they add noise and draw IDE warnings. The lookups should read cleanly, with no change in behavior.

In MainActivity.onCreate, the CheckBox for chkDirection and the RecyclerView for lstImages are each fetched through findViewById with an explicit cast. The same pattern probably appears in ControlActivity for btnNext, btnEnd and imgScreenshot, and in the ImagesAdapter view holder for imgPicture. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them leaves the same types on the variables and the same runtime behavior. The build probably needs a compileSdk where the generic signature exists; that is worth a look.

I am dropping the casts and not adding a binding layer or helper, because that would be a larger change for a purely cosmetic cleanup. The concrete declared types stay, so inference still resolves correctly. One edge case: any findViewById result passed straight into a method argument, with no typed assignment, might not infer the right type, so those call sites need checking. No new test is needed. The existing build and a quick launch of both activities can confirm nothing regressed.